When the lock screen activity is closed, it keeps reacting to phone calls. If a call goes off-hook later, a lock screen that was already destroyed still tries to finish itself. Its banner ad is also never released when the screen goes away. A closed lock screen should stop listening for call-state changes and free its ad, so that dead instances no longer pile up and act on calls.

In onCreate, LockScreenAppActivity creates a StateListener as a local PhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The telephony service keeps a reference to it, which keeps the destroyed activity alive, and an off-hook call still reaches it and finishes the dead instance. The ad has a similar problem. In the ListPreference == 2 branch, the AdView is stored in a local variable that hides the protected adView field, so onDestroy has nothing to destroy. I'll turn the listener into a field and assign the existing adView field instead of a local. Then onDestroy can call adView.destroy() and, before super.onDestroy(), call listen(PhoneListener, LISTEN_NONE). The listener is set up inside a try block that swallows exceptions, so it may never be assigned, and the unregister call needs a null check. adView.destroy() runs unconditionally, so I still need to check that every layout branch assigns adView. SettingActivity has the same shadowed local, so it gets the same field assignment and destroy.

The test should build an activity, run it through pause, stop and destroy, and reset its finishing flag. It should then open a fresh activity and set the call state to off-hook. The live activity should finish, and the destroyed one should report that it is not finishing.